When Maria calls a teammate who has marked herself unavailable, the app should not behave like an ordinary call attempt. It should come back to the main screen and say "<name> is not available right now: <her message>", or end with a plain full stop if she left no message. Once she cancels her unavailability, calling her must ring her normally again.

Today the outgoing-call flow handles one kind of server refusal that this test file covers: a busy callee, where the app returns to AppMainScreen with a text ending in " is busy.". Unavailability is a different refusal. The teammate sets it herself, with a duration and an optional note, through userSetUnavailable. The app probably has no specific handling for it yet, so Maria either sees a generic outcome or stays on the call screen. I want unavailability to go through the same refusal path as busy: end on the main screen, but build the text from the callee's note. The note is appended after a colon when present. When it is empty, the sentence just ends with a full stop, so there is never a dangling colon. The exact wording needs checking against whatever the server sends with the refusal.

The test signs in Maria and Olivia. Olivia sets a note and the test checks the message. She then sets an empty note and the test checks the message without the colon. Because those two checks repeat, I put the tap, polling loop and assertions into a small private helper. Finally Olivia cancels, and the test checks that she hears clientSessionVideoRequested and that OutgoingCallActivity is on top. This proves that nothing about the refusal stays stuck on the client side.